In the gallery's thumbnail binding, the local holding the ThumbnailRequest is named `task`, which suggests a background job rather than the request object it is. We want clearer naming there, with the same behaviour, so the load path reads correctly to anyone maintaining it.

When binding a row, the adapter builds a ThumbnailRequest for the holder's thumbnail view and thumbPath. It tags the view with the path and passes the request to thumbnailCache.loadBitmap, which either returns a BitmapDrawable at once or probably fills the view later. The local is called `task`, but the object is a request handed to the cache, so the name misleads. I'm renaming it to `request`. It has only two uses, the constructor assignment and the loadBitmap argument, so nothing outside this block is affected. I'm not renaming the class or the cache method, because this is about readability only.

Ordering stays exactly as it is: create the request, set the tag, call loadBitmap, and apply the drawable when it is non-null. The comment about when the tag is cleared still applies. No test is needed beyond the build compiling and thumbnails loading as before. The same tidy-up goes along with the content screen, where `cb` becomes `dialogClickListener` and the raw WeakReference becomes WeakReference<Fragment>.